The lucky-gift win banner stops working once it has been cleared in the middle of an animation. Calling clearAnim while a win is sliding in, showing its tip or sliding out can either start the next animation anyway or leave the holder stuck believing a banner is still on screen. In the second case every later win gets queued and never shown. After clearAnim the banner should be fully idle and hidden off-screen, with no leftover animation running, so that the next win displays normally.

Today the three animators are chained through their end listeners. When slideInAnimator ends it starts tipAnimator, when tipAnimator ends it starts slideOutAnimator, and when slideOutAnimator ends it clears showing and polls pending for the next win. clearAnim cancels the animators and clears pending. On Android, cancel() also fires onAnimationEnd. Cancelling the slide-in therefore starts the tip, and cancelling the tip starts the slide-out, so clearAnim can kick off the very animations it is meant to stop. If the cancel happens at a point where slide-out never gets to end, showing stays true, and because show queues wins whenever showing is set, the banner then goes quiet for good.

My fix is a clearing field. I set it for the length of clearAnim, and each end listener checks it before it starts the next animator or polls the queue. The alternative would be to remove the listeners before cancelling, but that means re-adding them afterwards or rebuilding the animators. A guard flag keeps the listeners as they are and affects only this one path. The slide-out listener still sets showing to false during the clear, which is fine. After the cancels I also reset showing to false myself, because the slide-out may never have been running. I then put rootView back at -margin - width and tipView at width, the positions a finished slide-out and init leave them in, so that a half-finished translation does not stay on screen.

One edge case: width and margin have to hold their measured values by the time clearAnim runs. If clearAnim can run before layout, that still needs a check. A test should cancel at each stage and then assert three things: no animator is running, showing is false, and a following show() displays immediately instead of being queued.